The school picker's field names no longer describe what they hold. The right-hand wheel shows school names but its adapter is still called a district adapter. Related label arrays, the selected-index field and the scrolling flags are misnamed the same way. Readers misread the province → city → school chain, so every use should be renamed to match its contents.

In this callback the school list response is parsed into activity.schools, turned into activity.schoolNames, and pushed into activity.districtAdapter, which backs the wheel_right wheel. Nothing here is a district. The name is left over from a generic address picker. Elsewhere in the activity the same mismatch shows up as yearOptions holding province names, degreeOptions holding center-wheel names, and instituteIndex being the index into schoolList. The fix is a pure rename: districtAdapter becomes schoolAdapter. I keep the existing behaviour, including resetting wheel_right to item 0, so this touches naming only.

The field is declared in the activity, so every reference has to move together or the build breaks. That covers the other SchoolLoadCallback, the setup code that builds the wheel, EducationEditActivity's own adapter, and the confirm listener that reads by instituteIndex. I also fix the class Javadoc here. A compile plus a quick pass through the picker should confirm the school names still land on the right wheel.